When the feature flag is on and the custom keyboard is not used, only the simple stock field has its soft keyboard suppressed. The middle stock, middle sub-stock and diff sub-stock fields still raise the system keyboard. Reconfiguring the view should also refresh existing grid rows to the new settings.

In the configuration path, the first branch enables the keyboard helper. The else-if branch, taken when DeviceUtils.FeatureFlags is enabled, calls TextInputHelper.disableSoftInput only on etSimpleStock. So the other three stock inputs, etMiddleStock, etMiddleSubStock and etDiffSubStock, can still bring up the system soft keyboard. They are configured right alongside it; etDiffSubStock, for example, gets a decimal input filter right below. I will give all four fields the same disableSoftInput call in that branch rather than moving anything into a shared helper, since the branch is small and direct.

The trailing block only calls notifyDataSetChanged when an adapter exists. I suspect rows are built from state that setStock derives, so I will re-apply the adapter's current stock before notifying. That way the rebinding picks up the new decimal places and format. This still needs a look: setStock must tolerate a null stock, and must not reset anything the user has entered. Tests should check that, with the flag on, none of the four fields shows the soft keyboard. They should also check that reconfiguring with different decimal places updates rows that already exist.